The gallery filter presets and the code that reads them disagree on field names, so the selection code does not build. The selection code reads the item condition's maximum count and maximum total file size under names the presets don't declare. The presets' own names are also misleading: a field named as a date limit actually serves as a byte limit. The share dialog refers to the photo and video conditions by other names again. Field names should match what callers read, so the project builds and every preset (none, share, collage, photobook, GIF) keeps its current limits.

Each preset holds two condition objects. FilterCondition has showImages, showVideos, minCount, maxCount and maxDate. ItemCondition has enabled, minShareCount, maxShareCount, maxDate, minDuration, maxDuration and minDate. The init methods fill them in. None allows everything. Share caps both counts at 1000. Collage uses 2 to 9 items. Photobook uses 25 to 81 with the second flag off and item conditions disabled. GIF uses 2 to 30 with the same settings. Every preset sets maxDate to Long.MAX_VALUE.

SelectionManager reads limits.itemCondition.maxCount and limits.itemCondition.maxBytes. It compares maxCount against videoCount and the byte field against videoBytes plus item.size. Neither name exists on ItemCondition, which is why the build fails. Its comment makes the intent clear: the limit is a byte total, so "maxDate" was never the right name for the Long.MAX_VALUE field. I'm settling on maxFileSize for both condition classes and updating SelectionManager's maxBytes uses and its comment to match. On ItemCondition, maxShareCount becomes maxCount, which the selection code already reads. I prefer renaming the preset fields over keeping the old names and adapting the callers, because the callers' names describe what the values mean.

On FilterCondition, showImages and showVideos become enabled and selectEnabled, with the same values in every preset. Photobook and GIF keep true/false with their photos-only comment. The new names are what the readers of these flags probably expect. I still need to check every place that reads the flags, so that none of them keeps reading the old names.

The share dialog refers to the photo and video conditions as image and video. I'll add two final fields on the preset, image and video, that point at the same filterCondition and itemCondition instances. I won't add a second set of condition objects that would need copying or syncing. This keeps one source of truth, and the dialog's names work without touching the dialog. There is one catch. filterCondition and itemCondition are public and not final, so if anything reassigns them after construction, the aliases keep pointing at the old objects. I'll check that no code replaces them. The aliases are declared after the fields they copy, so initialization order gives them the real instances rather than null.

The values themselves don't change. Each preset gets exactly what it had under the old names: Integer.MAX_VALUE or 1000 for the item count, Long.MAX_VALUE for both maxFileSize fields. Collage and photobook still leave their disabled item fields at zero defaults, as the collage comment says. I also need to search the rest of the project for the old names, maxDate, maxShareCount, showImages and showVideos, because anything else still using them will stop compiling.

A test should check several things. For each preset, the renamed fields should hold the values listed above. The image and video fields should be the same instances as filterCondition and itemCondition, so a write through one name shows up through the other. For the share preset, video.maxCount should be 1000. A selection check should reject a video when videoBytes plus item.size exceeds maxFileSize and accept it when the sum stays within.